Once an app open ad has been shown and dismissed, or has failed to show, the manager still treats it as loaded. Later show attempts then try to reuse an ad that was already consumed. After either outcome, the ad should count as gone so that a fresh one is loaded.

The full-screen content callback in AppOpenAdManager handles dismissal and show failure. Right now it calls super and then forwards to showListener, calling onAdClosed or onAdShowFailed when a listener exists. It never clears loadedAd. An app open ad is single-use, so the stored reference goes stale the moment it is shown or rejected. Any availability check that looks at loadedAd probably still reports true, and the next show would use a dead ad instead of loading a new one.

The fix is to null out loadedAd right after the super call in both callbacks, before the listener is invoked. That way, if the listener reacts to close or failure by requesting a new load, it sees an empty slot and does not have the fresh ad wiped afterwards. I'd rather clear it here than at the point of show, because the ad stays referenced while it is on screen. A test should confirm that loadedAd is null after each callback, and that a load started from inside onAdClosed keeps its new ad.